The add-device flow reports its progress and failures through bare integers such as 8193, 999, 3, 2 and -1. These are posted from several callbacks and view models. The numbers carry no meaning at the call site, so it is easy to post the wrong one or to drift from what the UI expects. Each progress and error value should be referred to by a clear, shared name, and the values the UI receives should not change.

In the auth V1 callback, success needs code 1 and a non-null body. On success it posts 8193 to connectProgress. If the device is shared, a local login posts 999 to connectError. In the non-shared path, one branch posts 3. On failure, code -1 posts -1, and every other case posts 2, including code 1 with a null body. The same kinds of literals are scattered across the V2, bind, unbind, host-query, add-to-server and Wi-Fi/AP paths. Some literals are reused with one meaning: 1 means "not online", 101 means "host already exists", and -1 means "timeout".

I want named constants on AddDeviceViewModel, where WifiDeviceViewModel can use them unqualified because it inherits from it. The callbacks can reach them as AddDeviceViewModel.X. I'll put them in one place and not make per-callback enums, because the observers still switch on the raw integers. An enum would push changes into every observer, and I only want the call sites to read clearly. Each constant must keep its exact current value: PROGRESS_SEARCH is 8193, PROGRESS_BOUND is 8194, CONN_LOCAL_SHARE_ERROR is 999, CONN_ERROR_PWD is 3, CONN_ERROR_V1 is 2, and CONN_TIME_OUT is -1. This keeps the UI handlers working. The 102 posted in AddToServerCallback stays a literal for now. I should also check that the observers' own comparisons still line up with these numbers. A test should check that each constant still equals its old literal, and that the V1 callback with code 1 and a null body still posts the V1 error.